Opening the favourite showrooms list screen fails. Its layout, fragment_fav_showroom_list, is not known to the app's data binding mapper, so inflating the screen through data binding cannot produce a binding object for it. The screen is unreachable or crashes when it is opened. The mapper should recognise this layout like the other fragment layouts it handles, and should return the screen's binding when the view carries the expected tag. A view with any other tag should still fail with a clear error. This matters because users need to reach and browse their favourite showrooms.

DataBinderMapperImpl keeps a private int constant for each known layout and fills INTERNAL_LAYOUT_ID_LOOKUP with pairs of R.layout id and constant. A switch on that constant checks the view's tag, such as "layout/fragment_orders_0", and creates the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. fragment_fav_showroom_list has no entry anywhere, so the mapper cannot resolve it. A hand-written binding, bindings.FragmentFavShowroomListBinding, now exists for it. It extends BindingBase, exposes the fav_showroom_list RecyclerView and a FavShowroomListViewModel, and registers itself under R.id.dataBinding. Nothing routes to it yet.

I'll follow the existing pattern and not invent a new lookup path. I add a constant LAYOUT_FRAGMENTFAVSHOWROOMLIST, put it into the lookup next to fragment_orders_stationary, and add a switch case that matches "layout/fragment_fav_showroom_list_0" and constructs the binding. The mismatch message uses the same wording as the neighbouring cases. The constant needs a value that no other layout uses. I'm choosing 372, but I still need to scan every existing LAYOUT_ constant, because a duplicate int would fail to compile as a duplicate switch label. The lookup table's capacity and any array sized by layout count probably need a look too.

Elsewhere, the layout's root must carry the "layout/fragment_fav_showroom_list_0" tag. The fav_showroom_list id must exist, because the binding uses findViewById with a non-null assertion and throws if the id is missing. A test should cover three cases. Inflating the layout through the mapper should return a FragmentFavShowroomListBinding with a non-null recyclerView. A view with a wrong tag should throw the IllegalArgumentException naming fragment_fav_showroom_list. The other layouts should keep mapping to their own bindings.